For the paired-exercise method (type 3), the estimated session duration comes out too short. A plan with a single exercise is estimated at zero time, and a first exercise that is not paired with the next one adds no time at all. Every exercise should count, so session estimates match what users actually do.

For method type 3, `CalcSessionDurationUseCase` walks adjacent pairs from index 0 to `exercises.size - 1`. It adds `plan.sets * plan.method.getSetDuration(false)` for an unpaired step, and probably a paired duration when `Muscle.isSameGroup` holds, using `consequentCount`. Each loop step really times the second exercise of the pair, so nothing ever times the first exercise on its own. A list of one runs no iterations, so it adds zero. The existing comment even records this: the walk "adds nothing" for one or zero exercises.

Rewriting the loop to visit each exercise by itself would disturb the pairing logic. Instead I'll add a single correction after the loop. When there is exactly one exercise, or the first two are not the same group, I add one unpaired set duration. If the first two are the same group, the first is already covered by its pair, so nothing more is added. An empty list still adds nothing. I'll update the comment to match. Tests should cover one exercise (nonzero result), two different-group exercises (both counted), two same-group exercises (result unchanged), and an empty list (zero, plus `additionalSetsDuration`).